The generated Gson adapter for `PartialRefundItem` doesn't build against the standard Gson library. It refers to types and methods with unclear short names, such as `com.google.gson.q_2`, `ey.a_2`, `fy.b_2`, `writer.w()`, `reader.v1()`, `n7.a_2.v` and `androidx.appcompat.widget.i0_2.g`. None of these match Gson's public API or any known helper. As a result the orders models can't be serialized or deserialized through this adapter. The adapter should behave exactly as it does now, but use only Gson's documented public API and the standard Java library. The sibling orders adapters have the same problem and need the same treatment.

This factory implements `com.google.gson.q_2`, and its `create` method takes an `ey.a_2<T>`. Inside, the write path calls `e()`, `t(name)`, `J(value)`, `w()` and `s()` on a `fy.b_2`. It checks a field `writer.i` before emitting explicit nulls. The read path calls `v1()` and compares the result to `9`, then uses `l1()`, `b()`, `i0()`, `P0()`, `L()` and `s()` on a `fy.a_2`. The call sequence clearly follows Gson's streaming protocol: begin an object, name, value, null, end. Even so, none of these identifiers exist in Gson, so the class can't compile against the real library.

The fix is to map each opaque call to its public Gson equivalent, based on where it sits in the flow:
- The factory interface and type parameter become `TypeAdapterFactory` and `TypeToken<T>`.
- The writer becomes `JsonWriter`, calling `beginObject`, `name`, `value`, `nullValue` and `endObject`.
- `writer.i` becomes `getSerializeNulls()`, since it gates writing a null for an absent optional field.
- The reader becomes `JsonReader`, calling `peek`, `nextNull`, `beginObject`, `nextName`, `nextString`, `skipValue` and `endObject`.

I'll compare against `JsonToken.NULL` instead of a raw ordinal. The "token 9" comment then describes the intent rather than the literal compared, but it can stay.

The helper `n7.a_2.v(value, "itemId")` is probably a null check that carries the attribute name. `Objects.requireNonNull(value, "itemId")` keeps that meaning with only the JDK. The error-message helper `androidx.appcompat.widget.i0_2.g` takes a prefix and the attribute list, and is most likely plain concatenation. I'll write the prefix plus `attributes` directly, which renders the list through `ArrayList.toString`.

I considered an alternative: keep the calls and add a compatibility layer that defines those short-named types. That would keep unreadable names in generated sources and tie them to a shim nobody maintains. Targeting the documented API is simpler, and it matches what the `@Generated` annotation implies the code should look like.

There are a few edge cases I need to keep intact:
- A top-level JSON null must still return `null`.
- An explicit null for `refundPrice`, `itemName` or `itemQuantity` must be consumed and skipped without touching the builder.
- Unknown keys, including ones starting with `r` or `i` that don't match, fall through to `skipValue`.
- When `itemId` is missing, the builder's `initBits` bit stays set and reading throws an `IllegalStateException` whose message starts with "Cannot build PartialRefundItem, some of required attributes are not set ".
- On write, the optional fields appear as explicit nulls only when serialize-nulls is enabled. `itemId` is always written.

The `GsonAdaptersPathNode`, `GsonAdaptersPerson` and `GsonAdaptersOtterOrderStationOrder` factories, and probably other orders adapters, use the same opaque calls. They need the identical mapping so the whole package compiles together. Each file also needs the `JsonToken` and `Objects` imports. I still need to check how these factories are registered with the `Gson` builder, to confirm they are picked up as `TypeAdapterFactory` instances.

A test should round-trip a fully populated `PartialRefundItem` through a `Gson` instance with this factory registered. It should then check the following:
- With an item whose optional fields are null, the output omits them by default and includes them as nulls when serialize-nulls is enabled.
- Reading `null` yields `null`.
- Unknown keys are ignored.
- JSON missing `itemId` throws `IllegalStateException` with the expected message prefix and `itemId` in the listed attributes.